The product manager no longer fits the rest of the application. The product repository it implements now hands out product tables as list sources, not as plain products. The application context, the amount helpers, the category listener, the measure-unit lookup and the id conversion all changed how they are reached, and the manager still calls the old entry points. Until the manager follows them, the module does not build, and nothing that reads, saves or lists products works. The manager's behaviour should stay the same.

The manager runs nearly every repository operation the same way. It asks AppContext for a progress monitor, starts a task on a new thread, and blocks on waitForCompletion. Then it rethrows the task's error or returns its result. readStatus wraps the raw stock result through Amounts.wrap. buildProductView resolves the measure unit with UnitRegistry.find. buildProductViews turns each ProductId into a scope through IdResolver.get(). createProductTable and createProductTableFor return a Product built by GroupViews.create from listener.getCategories(). None of that matches what the surrounding code now offers.

The clearest break is the interface. ProductRepository now declares both createProductTable and createProductTableFor as returning ProductListSource. A method returning Product no longer overrides them, so both signatures have to change. Along with that, the category input to GroupViews.create becomes listener.getCategoryView(). I assume GroupViews.create now takes that view, but I still need to check its parameter list. The other arguments stay as they are: the cache, the stock, price and unit settings, the logger, and the two flags. The plain table passes false for editing and the other passes forEdit through.

The rest is a move to the current entry points. Every AppContext.newProgressMonitor() becomes AppContext.createProgressMonitor(). Amounts.wrap becomes Amounts.of. The unit lookup becomes MeasureUnitFactory.fromRecord, and the local variable becomes a MeasureUnit. The id conversion goes through AppContext.getIdConverter().toScope(...). That is the same converter the new SQL config data source hands to CustomerDbFactory, so product ids should resolve to the same scopes everywhere. I could add thin adapters that keep the old names and forward to the new ones. That would leave two ways to do one thing, and this class is where the old names are used most. Renaming in place is cleaner.

I am not touching the threading pattern. Each method still starts one thread per call and blocks on the monitor. The error-then-result order and the catch blocks stay as they are. The fleet-code branch in saveProduct stays too. The one-element array in findProductRecord and the scoped read with a DateFormatter also keep their shape. I have to get every call site, including the few written on one line in the private helpers and the oddly indented getBatchProfile. A missed one is simply a compile error.

I am also dropping private from buildProductViews. It keeps @SuppressWarnings("unused") because nothing in the class calls it yet. At package visibility, code and tests in the same package can reach it. Its behaviour stays the same. It walks a record cursor and builds a view per row from ProductId, Name and Barcode. I also need to check the other places that use Unit, UnitRegistry or IdResolver. Those are probably the task classes and the view builders, and I should confirm nothing still depends on the old types.

A test should pin several things down. createProductTable should return a ProductListSource that is not for editing, and createProductTableFor(true) one that is. readStatus should return the amount the task produced, and a task error should still come back as the declared exception. buildProductViews should map each ProductId through the application's id converter. It should also keep Name and Barcode. And buildProductView should resolve its unit from the UnitNameId record.